The pull-to-refresh list views are driven through opaque one-letter methods, `b(...)` for the load-more state and `k()` for ending a refresh, across many activities. Nobody can tell what these calls do. Callers should use meaningfully named methods so list-handling code is readable and easier to maintain.

In this activity the project list calls `listView.b(false)` twice: once in setup, right after the adapter is attached, and again in `onRefresh` after `loadProjects(0, 10, userId)`. Other list screens pair `b(true/false)` with page-size checks against 10 and call `k()` where a refresh finishes. From that, `b` probably toggles whether the load-more footer is available, and `k` ends the refresh. The name `b` gives no hint of this, so I want the descriptive name `setLoadAvailable` at every call site. Where other screens call `k()`, they will call `onRefreshComplete()` instead.

This is a pure rename. Behaviour here must stay the same: load-more is disabled at startup and again on each pull-down refresh. The list view class needs matching named methods first. Every caller across the project has to move together, including comments that mention `b`/`k` and any other screens not yet checked, or the build breaks. A check should confirm the project compiles and that load-more stays disabled after a refresh.